The plate screen's reactive chains call RxJava operators by single-letter names such as .a(...) and .b(io.reactivex.e.a.b()). These do not match the public RxJava and RxAndroid API, so the code is unreadable and probably does not build against the real libraries. The chains should use the proper operator and scheduler names, and loading, using and refreshing plates should behave as intended.

Today the fragment has three chains. The RxBus subscription for PlateChangedEvent is meant to bind to the lifecycle, move to the main thread and call onPlateChanged. The buyPlate call in the use path is meant to subscribe with onPlateUsed and onUseError. loadPlates is meant to run getPlates on the IO scheduler, unwrap it through RxHelper.singleResult(false), and hand the list to showPlates or the error to onLoadError. Every step is written with a name like .a or .b, and the scheduler appears as io.reactivex.e.a.b(). Which operator each one stands for is unclear from the name alone, so I work it out from the arguments. A transformer such as bindToLifecycle() or singleResult means compose. A scheduler after the lifecycle binding means observeOn. The terminal consumers mean subscribe. The IO scheduler means subscribeOn(Schedulers.io()).

I rename in place and keep the order, so threading and lifecycle behaviour do not change. I don't restructure anything, because this work is only about readable, buildable names. Callers and the related model classes need matching renames, for example y becoming Single and the retrofit annotations becoming GET, POST and Query. RxHelper and the other callers of these APIs still need a look to confirm they compile against the real types. The code I'm keeping has one subtle point: loadPlates sets no observeOn of its own and probably depends on getPlates or singleResult to deliver on the main thread. A test should pin that showPlates runs on the main thread, and that a PlateChangedEvent reloads the list only while the fragment is alive.